The copy-with-edits constructor of SFTransaction.Builder names its source parameter `Transaction`, with a capital T. That breaks Java naming conventions. It also reads like the type name, so anyone scanning the long run of field copies has to stop and work out whether each call is static or on an instance. I want the parameter to follow normal lowerCamelCase naming so the constructor reads clearly. Behaviour must stay exactly the same, because this builder is what produces an edited transaction.

The Builder constructor takes an SFTransaction and an Editor. It copies id, bookkeeping type, the active/hold/decline/check-deposit flags, raw description, timezone, arroway id, dates, running balance, amount, cleared, fees, cashback, tip and base from the source. It then deep-copies the labels. The source parameter is called `Transaction`, so every getter call such as `Transaction.getId()` looks like a static call on a class. That is the only problem here. It is a naming issue, not a logic bug.

My fix is a plain rename to `transaction` at the declaration and at every use in this constructor. Everything stays local to the constructor, so no callers are affected: Java parameter names are not part of the call site. The Javadoc above refers to the editor and its getCategory(), not to the parameter by name, so it needs no change. One thing to watch is the label deep-copy further down, which probably also reads from the source transaction. Every use of the old name inside the constructor body has to change too, or it will not compile.

I am not restructuring the copy logic, for example by delegating to a shared copy helper. The goal is readability without any risk to behaviour. A test only needs to confirm that building from an existing transaction plus an editor still copies each of these fields unchanged. Existing builder tests should cover that, if there are any; otherwise a simple field-by-field comparison would pin it down.